The data-binding implementation classes use hard-coded numeric variable ids such as 34, 18 and 6 in setVariable and notifyPropertyChanged. These numbers break whenever the binding ids are renumbered, so a variable gets silently refused or the wrong property is notified. Every binding should refer to its variables by their symbolic ids.

Today ActivityHistoryBindingImpl checks `34 == variableId` before calling setViewModel, and setViewModel passes the same 34 to notifyPropertyChanged. A comment is what ties that number to viewModel. The id comes from the generated BR class and is positional, so adding or removing a binding variable anywhere in the app can shift it. setVariable would then return false for the real viewModel id, and the setter would notify some unrelated property. I replace both uses with BR.viewModel so the compiler resolves the id. I also drop the part of the comment that explains the number, since it would now be stale.

The same mistake shows up in the other binding impls: check service, track shipment, the row layouts, the pin-code dialog and view-PoD. I make the same substitution there, adding the BR import where a file lacks one. This file probably already resolves BR, which still needs a quick check. A test should bind a HistoryViewModel through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that a property-changed callback receives BR.viewModel, and that an unknown id returns false.